Saved files are named with a 12-hour clock, so a save at 1 p.m. gets the same name as one at 1 a.m. the same day. It can overwrite the earlier file, and the names do not sort by time. Names should use the 24-hour clock. Switching frames in the pixel editor should also stop wasting memory when it keeps unsaved canvas edits.

The export in this listener builds its file name with SimpleDateFormat "yyyyMMddhhmmss". There, hh is the 12-hour hour, so morning and afternoon saves in the same clock second get the same name. Listing by name also puts afternoon saves among the morning ones. The fix is HH, the 0–23 hour. Every other place that uses this naming pattern has to change too, so that all saves agree: AvatarEditorScreen.saveAvatar, EditorActionListener, MenuClickListener and the PngWriter comment and code. Files already saved under the old pattern keep their names. Names still have one-second resolution.

When the user switches frames with a modified canvas, the code draws canvas.copyPixmap() onto the current frame. That probably allocates a new Pixmap that is never disposed, so each switch leaks one. The blend is a plain copy, so I can draw canvas.pixmap directly. A test should check that a 13:00 time formats as "13", and that the frame's pixels match the canvas after a switch.